The order-conditions subscription class no longer compiles against the current condition model and market-data handler APIs. The cell wrapper, the and/or item's flags, the handler callbacks and the shape of the saved conditions message have all been renamed or restructured elsewhere, and this class still uses the old names throughout. The class needs to be brought in line with those APIs so the order-conditions screen builds again. Restoring saved conditions, toggling and/or connectors, adding and removing conditions, and the modified check must all behave exactly as they do now.

Today the subscription keeps its cells as OrderConditionCell wrappers in conditionCellsByRefId and in each ConditionGroup's conditions list and trailingCell. It notifies a map of OrderConditionMarketDataHandler lists through onConditionAdded and onConditionRemoved. It reads and copies AndOrItem through clicked, clickable, isReadOnly and refId, and reads saved state as OrderConditionsMessage.details.conditions. The surrounding types now use other names. The wrapper is ConditionCellRef. The handler type is ConditionCellManager, with addItem and removeItem. AndOrItem exposes isClicked, isClickable, isModifyMode and conditionItemRefId. The message holds its condition list at conditions.items. Since nothing else changes alongside this, the job is purely to make this class speak the current vocabulary.

I am choosing a straight mechanical rename over a compatibility layer, such as a typealias for the old cell name or extension properties mapping clicked to isClicked. Aliases would hide the drift, keep two vocabularies alive and confuse the next reader. The class is the only consumer here, so renaming at each call site is cheap. I want the control flow left exactly as it is. The 10-condition cap, the locking of the previous and/or cell via isClickable = false, the trailing-cell handling on OR, and the filtering after restore all stay put. Only identifiers change.

The places to touch are the field declarations, createConditionCells and createConditionGroup, the append path that adds cells to an existing group, and the remove path that unclicks the preceding and/or cell. The rest are finishLastGroup, restoreConditions with its previousAndOrCell and previousOrCell locals, the initial state and the init block, isModified, the two click handlers, and ConditionGroup's constructor. In createConditionGroup the trailing cell is keyed by the item's ref id, which becomes conditionItemRefId. It still needs to match the id that conditionCellsByRefId uses, because the click handlers look cells up by that id and then use the non-null assertion.

I want to be careful with the AndOrItem constructor. The argument currently named isReadOnly becomes isModifyMode, and I keep passing stateFlow.value.isReadOnly to it, the same value as before. I want to check what isModifyMode means in the model. If it really means "modifying an order", it may not line up with the read-only flag, and subscriptionParams.isModifying also exists. I won't quietly change the wiring in a rename, but that mapping needs a look.

For edge cases, initialDetails now comes from .conditions on the parsed or empty message. hasNoConditions and the decision to show the top-level picker read .items.isEmpty(). isModified still treats two empty lists as unmodified through conditions.items on both the snapshot and the new message. The restore cleanup removes non-valid unclicked and/or cells and drops unclicked trailing cells. It must read isClicked consistently, or restored groups would keep stray connectors. The positional booleans in the AndOrItem constructor stay in the same order, and I must not shift them while renaming the named arguments.

Tests should pin down the following. Restoring a JSON message with AND and OR connectors yields the same cells and clicked/clickable states as before. Adding a condition calls addItem on every handler registered for its type, and removing calls removeItem and drops both the cell and its ref-id entry. The eleventh add attempt at 10 active conditions raises the disclaimer request. A message with an empty item list sets hasNoConditions and opens the top-level picker. isModified stays false when both lists are empty.